When the external sign-in URL can't be built, the web view login screen logs the error but shows the user nothing. The error should reach the user as a message. The screen also has to build again now that the base activity asks subclasses for a fragment container id and no longer for a menu resource.

In ExternalAuthWebViewActivity, the catch for UnsupportedEncodingException around ApiClient2.buildOAuthUrl logs to Log.e. It then creates a new TextCode(R.string.error_auth_url) and drops it. Since nobody gets that object, the user never sees the error. Elsewhere messages travel as events on the greenrobot EventBus, and BaseActivity shows them. So the fix is to post the TextCode through EventBus.getDefault(), not to call a Toast or dialog here directly, which would skip the shared message handling. I need to import de.greenrobot.event.EventBus. Probably whether the message shows depends on some registered listener being active at that point, and I still need to confirm that.

Separately, BaseActivity now declares the abstract getContainerId(), "0 when the layout has none". This activity's getMenuRes() override no longer matches anything, so I rename it to getContainerId(), still returning 0, because this screen hosts only a web view and no fragments. A test should force the URL builder to fail and check that a TextCode with error_auth_url is posted.